StageTask no longer matches the APIs of the classes it works with. Board has been reorganised: seat lookups, the seat count and the top seat index now go by other names, and it is reached through the current battle state rather than a static reference. ChannelGroup, ObjectList and the controller's fields have been renamed the same way. StageTask still calls the old names and will not compile. It needs to use the current APIs and keep its behaviour: highlighting, assigning the target, resetting on enter, and saving and restoring state.

StageTask picks a target from the board's actor list and finds that target's seat index. If the index is not the top seat, it highlights that channel with the actor's energy and sets hasBonus. Afterwards it puts the actors back at the last index and clears the list. In state 0 it assigns the target to its channel and resets the controller's step. In readFrom and writeTo it persists state, the bonus flag and the target's seat index. Every one of these calls targets a name that has since changed. Board now offers indexOf, slotAt, the public playerCount field and the static getLocalSeat. Board is obtained via BattleState.current2().board, which is how ChannelGroup already gets it.

I am renaming rather than adding compatibility shims, because the sibling classes have already moved to the new names. For the same reason the static Widget2.board reference gives way to the battle-state accessor. getLocalSeat is the closest equivalent of the old topStage. Since Board currently builds playerCount as getLocalSeat() + 1, the local seat is probably the last slot, so the check "stage differs from the top seat" should keep its meaning. The expression playerCount - 1 should also still point at that last slot. On the ChannelGroup side, highlight becomes setChannelWith, assign becomes setChannelActor, and clear becomes releaseLocked. In the controller, the game field becomes layout and setStep becomes setFrame. I still need to confirm that releaseLocked really resets every channel the way clear did, because the name suggests it might only release locked ones.

Two edge cases matter for the save format. indexOf returns -1 for an actor not on the board, and slotAt returns null for an out-of-range index. So a null target written as -1 should read back as null. A test should round-trip a StageTask through a PacketBuffer, covering both a seated target and a missing one. It should also check that a target outside the local seat sets hasBonus and highlights the right channel.